ChildFragment is hard to read because of sloppy naming. The public method that starts the countdown to the next salaat time is spelled "showRemaningTime", which makes it easy to miss when searching and looks odd next to hideRemainingTime. Local variables are poorly named too: the new fragment in newInstance is called fragmentSecond, and the Runnables used for delayed sharing and for the once-a-second countdown are all just "r". The names should be cleaned up so the class reads clearly and consistently. Behaviour must not change at all.

ChildFragment has a public method showRemaningTime that registers the fragment with EventBus if it is not already registered, calls update(), and then posts a Runnable on remainingTimeHandler. Each second that Runnable sets tvRemainingTime to CalendarUtility.getRemainingTimeToNextSalaatTime().getStringFormat(true) and reposts itself. Its counterpart is hideRemainingTime, and the date check calls one or the other depending on CalendarUtility.isDateToday(dayLocation). The misspelling breaks the pairing and makes the method hard to find. The other names are just vague: fragmentSecond in newInstance is probably left over from something and means nothing, and "r" is used for three different Runnables. Two of those capture the bitmap of calendarFrontTextView or calendarBackTextView and share it through ShareUtility.shareImageFromCache after a 100 ms postDelayed. The third drives the countdown.

I'm going to rename the method to showRemainingTime, rename fragmentSecond to fragment, and rename each "r" to runnable. I considered a more specific name for each Runnable, but each one sits in its own small local scope right next to the post or postDelayed call that uses it, so "runnable" is clear enough and keeps things consistent. I'm not restructuring anything else. The handlers, the delays and the EventBus logic stay exactly as they are.

Since showRemainingTime is public, other classes may call it under the old name. Before renaming I need to search the whole project, including any activity or adapter that reaches into the fragment. If something outside does call it, that call site has to be updated as well, or the build will fail. The call in the date check inside this class must switch to the new name. The Runnable in showRemainingTime is declared final and reposts itself through "this", so renaming the local variable doesn't affect how it reschedules.

There's no new behaviour to test. What matters is that the project compiles and that the existing behaviour still holds. When the date is today, the remaining-time text should appear and refresh every second. Sharing the front or back text as an image should still fire after the short delay.